The zone unlock popup sets view visibility with bare integers, 0 and 8, across its layout setup and its button/experiment handling. Anyone reading it has to remember which number means shown and which means collapsed, and a wrong literal, such as 4 instead of 8, would still compile but quietly change the layout. Other classes in the app are getting the same treatment for SDK checks, layout params and SharedPreferences modes. This popup should state visibility with the named Android constants, so its intent is clear and it is easier to review, with no change in what players see.

Today this popup decides which rows to show from a few runtime states. If LooneyJNI.getCoppaState() is true, it checks whether Facebook is connected. When connected it shows item2Layout and hides item2bLayout. When not connected it does the reverse, and then it toggles the incentive icon and text depending on LooneyJNI.isFacebookIncentiveAvailable(). When the COPPA state is false, both item2 layouts are hidden. item1Layout follows ToonInGameJNI.isZoneMasteryAvailable(). Further down, the buy button container is hidden when EconomyHelper reports -1 bucks. The item2, item2b and item3 layouts are hidden for users in the unlock-episodes-on-install experiment when the last accessible level differs from the last level in the zone. Every one of these calls passes a raw 0 or 8 to setVisibility.

Those numbers are the values of View.VISIBLE and View.GONE. The code is correct, but nothing says so. A reviewer has to translate each literal. The framework also has INVISIBLE, which keeps the view's space, and a typo between the three would change the layout without any compiler complaint. Named constants make the meaning explicit, and lint can check them against the annotated visibility parameter.

The approach is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE at every call site in the class. I am not adding a helper like setShown(view, boolean), even though the paired show/hide branches might suggest one. That would change the code's shape, not just its readability. It is also out of step with the sibling cleanups, which only replace literals with framework constants: VERSION_CODES.JELLY_BEAN for 16, MATCH_PARENT and WRAP_CONTENT for -1 and -2, RelativeLayout.TRUE for the addRule argument, and Context.MODE_PRIVATE for 0. Keeping the same style makes the set easy to review as behaviour-neutral.

Edge cases are mostly about not mixing up values. Every 8 here must become GONE, not INVISIBLE, or collapsed rows would start reserving space. Every 0 must become VISIBLE. The incentive icon and text must keep moving in step with each other. I also need View to be resolvable in this file. It is probably already imported, since the class works with ImageView, TextView and views from findViewById, but I'll confirm the import list rather than assume it.

Nothing outside this class has to change for the popup. Since the constants are compile-time values identical to the old literals, the bytecode should be equivalent. I'll still look for other raw visibility literals elsewhere in the project, so the cleanup stays consistent.

For testing, the useful check is that the visible state matches the branch logic in each combination. With COPPA on and Facebook connected, item2 is VISIBLE and item2b is GONE. With COPPA on, Facebook not connected and the incentive available, item2b and both incentive views are VISIBLE. Without the incentive, those incentive views are GONE. With COPPA off, both item2 layouts are GONE. item1 follows zone mastery availability. The buy container is GONE when the bucks price is -1. In the experiment case, the three item layouts are GONE. Asserting getVisibility() against the named constants pins down that nothing regressed.